In the favourites list, recycled rows can show stale content. An item with an empty image URL keeps the picture from whatever item used that row before, and an item with no click listener still responds to the previous item's click. Each row should reflect only its own item.

FavAdapter binds each favourite into a recycled ViewHolder. When favItem.getUrl() is non-empty, Picasso loads it into favItem_image. When the URL is empty, nothing happens, so the ImageView keeps the earlier drawable. Worse, an earlier Picasso request for that view may still be in flight and land later. The click listener works the same way: it is set only when getOnClickListener() is non-null, so a null leaves the previous item's listener on holder.itemView. Both are the usual recycling leaks caused by binding only in the positive branch.

The fix is to make each branch fully define the view's state. For an empty URL I call Picasso.get().cancelRequest(createImage) before clearing the drawable, because clearing alone could be overwritten by a late load. For a null listener I call setOnClickListener(null). I'm not adding a placeholder image, since that would be a design decision. The comments above both branches should describe the new behaviour. A test should bind an item with a URL and a listener, then rebind the same holder with an empty URL and a null listener, and check that the image is null and the row is not clickable.